BranchViewHolder.bind in BranchAdapter copies its parameter into a local named branch before using it. The copy is an alias and adds nothing. It matches a cleanup being done across the UI code. The bind logic should read directly from item, and row rendering should stay exactly as it is.

Right now bind assigns item to a local branch and then reads levelColor, levelName, name and checked through that alias. It uses them to tint the GradientDrawable background of textLevelName, to set that view's text and textName's text, and to toggle imageCheck between VISIBLE and GONE. The alias is a plain val with the same reference and no transformation, so reading from item directly is the same in every case. That includes the null or unparsable color case that parseColorOrDefault handles. I'm keeping the comment about plain visibility, because it still explains why recycled rows don't animate.

I could also cache the repeated findViewById lookups for textLevelName in locals. That would be a separate change and would go against this cleanup's goal of removing single-use locals, so I'm leaving the lookups as they are. This is the same inlining being applied in the reward dialog, the description expander and the word popup. There is no behavior change, so a binding test only needs to confirm that the level text, name text, background color and the check mark's VISIBLE/GONE state still follow item.checked for recycled rows.